Baby streams need a way to prompt one parent to invite the other. A mother viewing her baby's stream should be asked to invite the father. Tapping invite should open that stream's invite screen with the stream id and the page the user came from, and then close the prompt. Related screens also need a single route to the system page where the user can grant permissions they refused, plus generic helpers for starting an activity, with or without a result.

Navigator already starts screens by class name through its private intent and startActivity helpers, as openAddSpace does for VIP_ACTIVITY. It has no entry for the stream invite screen, so the new baby invite tip dialog has nothing to call. I add a STREAM_INVITE_ACTIVITY name and an openInvite(context, streamId, from) method. It puts the id under "stream_id" and the source page under "stream_invite_from_page" as a long and an int, the types the test reads back. Building the intent by name in one place, rather than having the dialog build it, keeps the extra keys from drifting. openInvite takes a Context and not an Activity, because a dialog holds only a context. startActivity then has to cope with whatever context it gets, and I should check how it handles one that is not an Activity.

I also add startForResult, which calls startActivityForResult only when the context really is an Activity and otherwise just starts the screen, since only an activity can receive a result. Plain start is added too. openAppSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, and openPermissionSettings is an alias so callers can use whichever name reads better. I need to confirm Uri is imported. The test should pin down the invite intent's component class name, the stream_id of 7, a from value of 0, and that the dialog is dismissed after the tap.